The import of FirebaseRemoteConfig in MessageDatabase is renamed to AppConfig. That alias hides which library findSupportChat reads the "support_chat_id" value from, and readers must look up the import to find out. The class should be referred to by its real name.

Right now the file imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias AppConfig. findSupportChat calls AppConfig.getInstance().getString("support_chat_id") to build a User named "Support", then passes that user to findDirectChatGroup. The alias reads like a class belonging to the app, so it is unclear that the value comes from Firebase Remote Config. This is a naming change only. Dropping the alias and calling FirebaseRemoteConfig.getInstance() directly keeps the same behavior: same instance, same key, same "Support" name and the same callback path.

The other aliases in the import block, such as EventBus as ChatEvents, are left as they are. Before removing this one, I need to search the file for any other use of AppConfig, because each of those calls needs the same rename or the build will fail. Since behavior does not change, no new test is needed. At most, a check that findSupportChat still builds its user from the "support_chat_id" value is enough.